The wizard tests and the settings tests each fill in the account screen their own way. The wizard tests repeat four raw EditText writes and borrow a bare tap helper from WizardFoundTest. That helper does not check that a view exists or is enabled. The settings tests have their own helper class. I want every test to share one way of tapping and filling account fields, so the gateway address lives in one place and taps fail loudly.

Right now WizardNotFoundTest, WizardMobileTest and WizardCancelTest call WizardFoundTest.tap, which is a one-liner. It finds the view, performs a click and pumps the host. If the view is missing it throws a bare NullPointerException, and if the view is disabled it clicks it anyway. The settings package already has a Ui helper whose tap asserts the view is non-null and enabled, with the resource entry name in the message. That helper is the better one to standardise on. The account-field filling (extension, password, machine id "127", server "0.0.1") appears in the wizard tests as cast-and-setText chains and in ProfilesTest and ProfileScreensTest as four Ui.type calls. It is the same gateway address every time.

I'll make Ui and its tap public, since the wizard tests are in another package. I'll add a typeAccount(extension, password) that fills the two account values and hardcodes the 127 / 0.0.1 split. Then I'll drop WizardFoundTest's package-private helper and switch all callers over. One thing to watch is that the stricter tap now fails on disabled buttons. WizardMobileTest taps setting_next with empty fields and expects the required-info dialog, so that button must be enabled there. The tests themselves should keep asserting the same outcomes, namely registration of "202" with lineStatus 1.